Our Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, reading the latest toast's text, and clicking the confirm button on the sweet dialog. The copies have drifted apart. Some crash when no toast was shown, some don't drain the looper before reading, and one assumes the toast always has a custom view. I want one shared, consistent version of these helpers that every screen test uses. That way the tests behave the same way and a fix only has to be made once.

Right now LocalVideoTest keeps its own private static idle(), toast() and confirm(). idle() calls shadowOf(Looper.getMainLooper()).idle(). toast() idles, then reads ShadowToast.getLatestToast(). It prefers the android.R.id.message TextView inside the toast's view, because utilcode toasts put their text in their own view, and otherwise falls back to getTextOfLatestToast(). confirm() clicks R.id.confirm_button on the latest dialog and idles. MyVideoTest has the same three. VideoEditTest, AETemplatesTest and AEMakeUpTest each have their own variant. AETemplatesTest's toast() does not idle but does return null when there is no toast. AEMakeUpTest's toast() always dereferences the custom view. The test support class in com.ixlevel.doupai already exists to hold resetFileProvider, so that is the natural home.

I'll rename that class so the name covers more than storage, and move the three helpers into it as public statics. toast() will idle first and then return null when getLatestToast() is null. That way an assertion reads as a clean null mismatch and does not throw a NullPointerException. For LocalVideoTest I static-import toast, idle and confirm, drop the private copies, and remove the Looper, Toast and ShadowToast imports that are no longer used. setUp now calls resetFileProvider through the renamed class.

Making toast() idle in every caller changes AETemplatesTest slightly: it now drains the looper before reading. That should be harmless, but it is worth watching. AEMakeUpTest still has its own private idle(). A static import of the shared idle would not shadow it, but I'll probably import only toast there. Every other reference to the old class name elsewhere in the project still needs updating. No new tests are needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the old copies.